When the user comes back to the first contact screen, it can jump straight to the add-birthday screen without any tap if a birthday is already set. Tapping to add a MoMo user more than once can also run the follow-up step several times, or act on a stale result before the phone has been validated. Each navigation or action should happen once, and only in response to the user's own action.

In setupBirthdayInput the observer on birthdayState navigates to first_contact_add_birthday on every delivery. The existing comment already admits the flaw: LiveData replays its latest value when a new view starts observing, so a birthday set earlier fires the navigation on return. I don't want to swap in a single-event wrapper, which would touch the view model and other callers. Instead I capture viewModel.birthdayState.value before observing and skip only the first delivery, and only when it is the same instance by identity. If the value starts as null, nothing is replayed and the check is off from the start. A genuinely new birthday object still navigates.

addMomoUserFunction has the same kind of problem. Each call adds another observer on isMomoUser that stays until the view is destroyed, and the first callback replays the old value at once. I remove the existing observers for viewLifecycleOwner and register an object Observer. A replaying flag is set while observe runs, so the synchronous replay is ignored. The flag is cleared before validateCurrentUserPhone, and the observer removes itself on its first real value. Removing observers by owner would also drop any other isMomoUser observer this fragment registers, which still needs a look. Tests should cover returning to the screen with a birthday set (no navigation), setting a new birthday (navigation), and tapping twice (a single getAlternativeImei or addNewWearerLiveData after validation).